When a book is saved in the program's own .cbf format and opened again, every drawing on its sheets is gone: text boxes, autoshapes, groups, pictures and charts all disappear, and only the cells, styles, sizes and merges come back. The native format ought to round-trip everything a user can put on a sheet. So shapes should be saved along with each sheet and restored in the same paint order, with their position, colours, line, text, rotation, flips, shadow, picture and crop, and for a chart its data range and title.

Right now the binary filter writes "CBF", the version (1), the active sheet and the style table. Then, for each sheet, it writes the name, flags, tab colour, zoom, column and row sizes, merged regions and cells, and it stops at the last cell. readSheet mirrors that and ends after the cells. The sheet's shape list is never touched, so any drawing that exists in memory is dropped on save. That is the whole cause. Nothing is corrupted; the data just never makes it into the stream.

I'll append the shapes to the end of each sheet's record, right after the cell loop, both in the writer and in readSheet, so the layout stays symmetric. The format changes, so VERSION goes to 2. Whether the reader compares the version and rejects or accepts 1 needs a look. An old file read by the new reader would hit end of stream where it expects the shape count. I'd like older files to keep opening, so I need to check how the version is used on load.

To get at a shape's properties I'll use the existing getState/setState list on ShapeBase and not reach for each individual getter. It already bundles the bounds, three colours, line width, text, rotation, three flags, image and crop, and it is the same snapshot undo probably uses. That keeps the filter from duplicating knowledge of every field. The cost is that the filter depends on the list's index order: 0 is the rect, 1–3 are colours, 4 is a float, 5 the text, 6 an int, 7–9 booleans, 10 the image, 11 the crop. I need to confirm that order against ShapeBase before relying on it.

A few kinds need special handling. A ShapeGroup writes its type and then recurses into its children, with no state of its own, so its bounds presumably come from its children. An EmbeddedObjectShape holds a CalcChart. For it I write the data range's sheet ref, the first CellRect's four coordinates and the title text, then the ordinary state. On read I rebuild a RangeList and a CalcChart and wrap it. Only the first range of the data range is saved, so a chart over several areas would come back over one. That is acceptable for now. TEXT_BOX gets a TextBoxShape and everything else gets new ShapeBase(type). Pictures are stored as PNG bytes with a length prefix, through ImageIO, followed by the crop rect. When there is no picture, the reader supplies a null image and a unit crop of 0,0,1,1.

Edge cases I see. writeColor is assumed to handle a null colour, such as no fill; I should check that it does, since state can hold null. writeUTF is limited to 64K of encoded bytes, which is fine for shape text and chart titles. The cast to CalcChart assumes every embedded object is a chart, which is true today. readNBytes needs Java 11 or later. Empty groups and sheets with no shapes simply write a count of 0.

A test should save a book containing a text box with text, a rotated and flipped autoshape with a shadow and fill, a group holding two shapes, a cropped picture, and a chart. After reload it should assert the paint order, the types, every state entry, the group's children, the picture's pixels and crop, and the chart's range and title. It should also cover a sheet with no shapes and a null colour.